When a screen calls the same lookup twice with different request codes, the second result comes back under the first call's code. A city lookup for a second province, a repeated check-code request, or the next page of the expand list all get reported as if they answered the first call. Screens that tell results apart by request code then mishandle or drop them. Every call should report its success or failure under the code it was given. A version check should also reach a view that only implements the base view interface.

Today the implementations in IDistrictImpl, IAd2sImpl, IStudentImpl and probably ICommonImpl build each GetDataDAO lazily behind a null check. The AOCallBack passed to it captures the requestCode of that first call, and the DAO is kept in a field for every later call. So a later getCity(2, 32) sends the new URL with the new province id, but dealWithTrue still calls updateView with code 1. IStudentImpl even has a comment saying later calls report under the first code.

The cause is the cached DAO and its captured callback, so I'll build a new DAO on every call. One alternative is to keep the DAO and store the current code in a mutable field that the callback reads. But two calls in flight would then overwrite each other's code, and the fix would be different in every class. A new DAO per call keeps the code tied to its own request. The fields can stay as they are, now holding the latest DAO. The class comments that describe lazy creation need rewording. The same pattern in the other Impl classes should get the same treatment. For IAppImpl, I need to check that it accepts an IBaseViewInterface so a plain base view can receive the update result.

Edge cases: failures go through getDataFail with the same captured code, so they are fixed as well. Calls with no arguments, like getProvince or getBanner, hit the same URL each time, but their code still has to be the caller's. Where a dialog is shown before the request, as in IStudentImpl's firstActivation, the new callback must still dismiss it on both paths.

The tests should make a first call and wait for it, clear the recorded answers, and then make a second call under a new code. Only that new code should appear. For getCity, the second answer should also hold that province's cities, two entries. The check-code call gets the same pattern. Paging the expand list should answer page 1 under code 1 with one item and page 2 under code 2 with none. A version check passed to a lambda base view should deliver UpdateData with version name 2.3.0 under code 1.